The video grid adapter always treats its items as videos, casting each item to a video item to decide whether to show the fresh (HD) marker. That makes it unusable for other grids with the same thumbnail-and-name cells, such as the picture list and picture topics, whose items are not videos and carry no fresh flag. I want the video grid reusable for such content, with videos still getting the marker when fresh and other item kinds getting none.

Right now getView in VideoViewAdapter casts tItem.getItem() to LtVideoItem right after getItem(position), before the null check. It then sets the HD resource 2130837678 when that item is non-null and getFresh() is true. A subclass showing pictures would probably fail on that cast, so the outer catch would return null for every cell. I want to move the fresh decision into a protected method, isFresh, that keeps the cast and the getFresh() test. getView then only asks it. A picture grid can override it to return false without copying the whole getView. Another flag or constructor argument would also work, but an overridable method matches what SearchResultsVideoAdapter is getting for its part count.

The call stays where the cast was, ahead of the null check. A null item still throws inside the try and returns null as before, and I am updating the comment to say so. The reset to -1 before the conditional set also stays, so recycled rows lose the marker. A test should check that a fresh video still gets the marker and a non-fresh one gets -1. It should also check that a subclass returning false never sets the marker, even for items that are not videos.